In the list of law launch rows, a row can be removed only by tapping its delete button. Users expect the familiar gesture of swiping a row to the right to dismiss it, and that swipe should do exactly what the delete button does. Rows that are in the dossier should keep their highlighted background.

LawLaunch now passes its row composable a modifier that is plain Modifier, or Modifier.background with surfaceVariant when inDossier.value is true. Alongside it go the open-document and open-TOC callbacks and onRemove, which the delete button calls. Nothing in that modifier reacts to a drag, so swiping does nothing. I want the gesture to run the same onRemove callback, so the two paths cannot drift apart. That means wrapping the existing modifier, not forking the row.

I'll write the gesture as a reusable modifier extension, swipeableRemovable, in a separate file. It chains onto the background modifier, so the dossier highlight is kept. It is driven by a swipeable state remembered here with rememberSwipeableState(0), with a 56f threshold and onRemove. That state comes from material's swipeable API, which needs @OptIn(ExperimentalMaterialApi::class) on LawLaunch. I still need to confirm the material (non-material3) dependency is on the classpath. The edge cases to test are a short drag that stays below the threshold and should snap back, a rightward swipe past it that should call onRemove exactly once, and a leftward drag that should not remove. I also need to check that tapping the row to open the document still works with the gesture in place.